The auth screen's layout code is hard to read and review because it refers to arrangements, button labels and modifier helpers through opaque one-letter members. Examples are o24.b, o24.c, o24.d and o24.f, rh1.f and rh1.g, and rh1.K and rh1.L. Nobody can tell from a call site whether a row is centred or pushed to the end, or which label a text button shows. I want these references to read as what they are, here and in the other screens that share them. That way layout intent is clear and mistakes are easy to spot. Nothing on screen should change.

In AuthScreenContent, the arrangement and padding choices go through members whose names say nothing. The Firebase register row builds its RowPolicy from o24.b with Alignment.top. The sign-up row uses o24.d. The root column uses o24.c. The header row that holds the close IconButton uses o24.f with Alignment.centerVertically. The two text buttons built with sr.g take their content lambdas from rh1.f and rh1.g. Padding comes from rh1.L, called with a modifier and four floats plus a mask, and from rh1.K, called with a modifier, two floats and a mask. The code works, but a reader has to chase each symbol to learn that a row is end-aligned or that a lambda is the "forgot password" label.

The fix is to give these members descriptive names where they are declared and update every reference. For the arrangements, o24.b becomes end, o24.c becomes top, o24.d becomes center, o24.f becomes spaceBetween and o24.e becomes spaceEvenly. For the labels, rh1.f becomes forgotPasswordLabel and rh1.g becomes signUpLabel. Both padding helpers, rh1.L and rh1.K, become padding. They differ in arity, so they can live together as overloads, and the call sites read like ordinary padding calls. I prefer renaming the declarations over adding comments or local aliases at each call site. Aliases would leave the opaque names in every other file, and the screen already has a few explanatory comments that would only grow.

One catch is on o24 itself. Besides the field d, the class also has a method d, which DateFieldComponents calls with the menu-expanded state and a composable lambda. Renaming the field to center does not touch that method. To avoid leaving a lone meaningless d behind, I am renaming it too, to exposedDropdownMenuBox, since that is what it builds. Overloading only helps when the parameter lists really differ. For padding they do: one takes a modifier, four floats and an int, the other a modifier, two floats and an int. I still need to confirm that no other rh1 member already has matching signatures, and that the renamed labels don't clash with existing members.

These members are shared, so the renames spread beyond this file. DateFieldComponents builds several columns from o24.c and calls kr3.A for a clickable spacer. Those become o24.top and kr3.clickable. CalendarContentLambda uses o24.e for its month header placement, which becomes o24.spaceEvenly. Other screens very likely reference the same symbols, so I will rename through the IDE and rebuild, rather than trust a text search. A single letter like d or f will match far too much.

Behaviour must stay exactly the same. Every argument other than the renamed references stays as it is. That includes the changed-flags values 6, 54 and 0 passed to the measure policies, the sr.g flags 805306368 and 510, the padding masks 8 and 2, and the padding values themselves. The skip check on reader.N, the FIREBASE branch and the V/p group calls are untouched, so composition structure and recomposition keys do not shift.

A test should pin down that the auth screen renders as it does today. The register button should sit at the end of its full-width row in Firebase mode. The "¿No tienes cuenta?" prompt and the sign-up button should be centred. The header should space its content apart from the close button. The search box should keep 16 dp horizontal padding. A screenshot or semantics-tree comparison before and after would cover this, and a clean compile of all modules confirms that no stale reference remains.